The category screen's composable lambdas still refer to the old event-sink and tab types (CategoryEventSink, CategoryTab). Elsewhere these are being retired in favour of the traditional UI view model and its tab type. Until they are updated, the content lambda takes and casts the wrong types. It should accept the view model and read the selected tab as that model's tab type, so that the screen wiring agrees with the rest.

ContentLambda's constructor takes a CategoryEventSink as its events argument. In the kind-0 branch it casts eighthValue back to CategoryEventSink and reads state.selectedTab into a CategoryTab. The neighbouring code is moving to TraditionalUiViewModel and TraditionalTab. EventCallback now holds a TraditionalUiViewModel and dispatches Set/Select actions. PlayerScreenLambda casts its second field to the view model and takes a TraditionalTab. So this class has to match. Otherwise the cast of eighthValue fails, or the code simply won't compile against the new types. I'm only changing declared types. The argument order stays as it is, because the field slots are positional and the constructor and the kind-0 unpacking have to agree. The same applies to the tab local, which probably feeds straight into PlayerScreenLambda or EventCallback.

An adapter that wraps the view model as a CategoryEventSink would keep the old signature. But it adds a layer the other files are already dropping, so I'll change the types directly. CategoryUiState stays as the state type here. I still need to check whether its selectedTab field is now declared as TraditionalTab, because otherwise the assignment won't type-check. I also need to check that every caller of this constructor passes the view model. A test should build the content with a real view model and confirm that the currently selected tab is the one passed on to the tab bar and the player screen.